The PostAdapter constructor uses unclear parameter names, `ltnr` and `mActivity`. The `m` prefix is normally for fields, not parameters. Other adapters and tasks in the codebase have the same inconsistency. Readable, conventional parameter names would make the constructors easier to follow and maintain, with no change in behavior.

The PostAdapter constructor takes `mActivity` and `ltnr` and assigns them to the `activity` and `mLoadMoreListener` fields. It also passes `mActivity.getApplicationContext()` to `PreferenceManager.getDefaultSharedPreferences`, and that call's result is discarded. The abbreviated `ltnr` hides what the argument is for. The `m` prefix on a parameter wrongly suggests a field. I rename them to `activity` and `loadMoreListener`. With `activity`, the field assignment must use `this.activity`, which it already does. Every body reference to the old names has to move to the new ones, including the preferences call.

Parameter names have no effect on callers, so call sites need no changes. The same cleanup fits elsewhere: the `mLoadMoreListener` parameter in VideoAdapter and the `pars` varargs in InstagramListFragment's `doInBackground`. This is a pure rename, so there is no new behavior to test. Compiling, plus a quick check that lists still load and paginate, is enough.